The Queens binary test in ModelsTest parses the solution lines and the failure lines twice each: once for the size or emptiness check and again for the per-row loop. I want each set parsed once and reused, so the test does less repeated work and is easier to read.

Right now the test calls rows(solutions) once to check that there are 92 solution rows, and then calls it again to loop over them. It does the same with rows(fails): one call for assertFalse(isEmpty()) and another for the loop. So each CSV's lines get converted to int arrays twice. The results are the same both times, but that repeats the work and makes a reader wonder whether the two calls are meant to differ.

I'll store each parse in a local List<int[]>, solutionRows and failRows, and use those locals for both the size check and the loop. I'd rather not inline everything into one expression, because the size assertion still needs the list. The assertions themselves stay exactly the same: 93 columns per row, ones in columns 8 through 92 for solutions, and a 0 in column 92 for fails. No other code needs to change, and the test should pass just as it did before.